The special-offers adapter on the dashboard no longer matches its surrounding code. It casts items to a Special item type and calls an all-promo click handler on the holder that no longer go by those names, so it fails to compile. It needs to bind offers and the "all promo" tap against the current names.

In onBindViewHolder, SpecialForYouAdapter switches on the holder type. For SingleSpecialOffersTypeOneViewHolder and SpecialOffersTypeOneViewHolder it casts getItem(position) to DashboardSpecialForYouItem.Special and binds its specialOffer. For the all-promo holder it reapplies the width, requests layout, and wires allPromoText to holder.onAllPromoClick(). The sealed item class now names the offer variant SpecialOfferItem, and the all-promo holder exposes its callback as onSpecialOffersClickListener, so both references are stale. Sibling adapters are moving from opaque listener objects to lambdas that call a named holder callback, and I follow that pattern here.

I'm keeping the fix to a rename only. The cast still assumes only offer items produce those two holder types, and the comment about ClassCastException still holds. Changing the unchecked cast into a safe one would change behaviour, so I leave it out. The width-on-every-bind logic also stays as it is. A test should check that binding an offer item passes its specialOffer to the holder, and that tapping allPromoText calls the holder's click listener once.